The game test classes each keep their own copy of the same helpers. One taps the answer tiles in order and waits out the reward. Another reads a column from the score row. GameScreenTest, GameRewardsTest, GameRulesTest and GamePathTest have near-identical versions with small differences, and GameScreenTest also repeats a block of free-mode assertions in two tests. Each helper should live in one place that all the game tests share. A change to how a question is solved or how scores are read should then happen once, not four times. Test behaviour must stay the same.

Today GameScreenTest and GameRewardsTest each have a private static solve that taps the tile matching each comma-separated part of dialogTitle and then idles the main looper for three seconds. GameScreenTest does the idling inline, and GameRewardsTest goes through its own idleFor(3). GamePathTest does the same taps and idle inline in its path test. Reading one score column is also copied around. GameScreenTest and GameRewardsTest each have a coins() that opens a DatabaseHelper cursor. GameRulesTest has a score() built the same way, and GamePathTest reads three columns by name from a SELECT * cursor.

GamePathTest already owns tiles and tileWithText, which the others reach into, so it is the natural home. I'll add a package-level static solve and a score(Context, column) there, and have every test class call them. I'm not building a new base class or utility file, because the existing pattern is static helpers on GamePathTest. score takes a Context so it works with either the activity or the application. One edge case: GamePathTest's path test currently asserts the answer text after the taps but before idling. Moving the idle into solve means that assertion runs after three seconds. That needs a look to confirm answerInput still reads கோழி then, and it probably does since the reward flow keeps the answer.

In GameScreenTest, the daily-completion test and the no-questions-left test both check the same toast, the reset "date" pref, the question text கோளி, and a dateText of "1". I'll pull those checks into a private assertBackInFreeMode so both tests share them. The now-unused Cursor import goes from GameRulesTest, and GamePathTest needs a Context import. No new behaviour is asserted. The existing tests must pass unchanged, which shows the shared helpers behave like the copies they replace.